The bottom board panel casts every color it reads from the color-chip adapters to Integer by hand, at three call sites: paint color, background color and text-sticker color. It also leaves an unused local in the text-sticker spacing decoration. This is noise and hides type errors from the compiler. The color adapters should hand back colors as typed values, so callers need no casts.

Right now the three click handlers in BoardBottomPresenter read `adapter.getItem(position)` or `adapterTextSticker.getItem(position)` and cast the result to Integer before passing it to `listener.onPaintColorChanged`, `listener.onBgColorChanged`, or storing it in `paintColor`. The casts are needed probably because the adapter's `getItem` returns Object or a raw type. That means a wrong element type would only fail at runtime with a ClassCastException. I want the color adapter to declare its item type, so `getItem` returns Integer directly and I can drop the casts. Casting in one place inside the adapter would leave the same untyped contract in place, so I'm not doing that. The adapter class itself has to change, and so do any other callers of `getItem` there, which still need a look.

One edge case is unboxing. `paintColor` and the listener parameters are probably int, so a null item would throw an NPE, same as the cast path does today, so the behavior is unchanged. Separately, the `getItemOffsets` decoration computes `index` from `getChildAdapterPosition` and never uses it, so I'm removing it. Every chip still gets 12dp on the right. A test should check that tapping a chip delivers the matching color value to each listener and to `paintColor`.